The two inventory-building loops in this class, one filling command items and one filling name-tag items, track the current inventory position with a variable called `cuservl`. The name is unclear and makes the slot-filling logic harder to follow. Give it a clear name that says it is the inventory slot being filled, without changing how either inventory is populated.

Both methods start a counter at 0. They walk a string list pulled from `cmds` (using `STRINGS[102]` in one method and `STRINGS[114]` in the other) and build an ItemStack for each entry: a COMMAND item in the first, a NAME_TAG in the second. Each item goes into the inventory at the counter's position. If the counter is not 44, they increment it and continue. Otherwise they break, which stops after slot 44, the last one above the bottom row. The name `cuservl` says nothing about that role, so I'm renaming it to `slot` in both places, since that is exactly what it holds.

This is purely a rename. The start value, the `!= 44` check, the increment and the break all stay as they are, so behaviour is unchanged, including the cap of 45 items and the untouched slot 48 used for the back button. The variable is local to each method, so nothing outside these two loops is affected. I'm not restructuring the loop into a bounded for-loop here, because the aim is readability of the name only. Existing behaviour, such as items landing in slots 0 through 44 and nothing beyond that, is what any check should confirm still holds.